The remembered-value checks in our composable screens compare against Compose's "empty slot" sentinel, but the code spells that sentinel several different ways: `Composer.ComposerCompanion.empty()`, `Composer.ComposerCompanion.getEmpty()` and `Composer.Companion.write()`. In the SMS details screen and many other UI files this makes it hard to trust that every cached lambda and callback is compared against the same object. I want every check to go through the one accessor the `Composer` companion actually provides. Remembering and rebuilding of callbacks must keep working exactly as it does today.

In this screen, each cached callback follows the same remember pattern. The code asks the composer whether one or more inputs changed. It reads `rememberedValue()` and rebuilds the lambda only if something changed or the slot still holds the empty sentinel. There are nine such spots: the view-model initializer keyed on `s`, two semantics labels keyed on the label text, the back callback keyed on `presenterHolder`, and several action, dismiss and confirm lambdas keyed on `smsSyncRepository`, `smsMetaData` and `function0`. All of them reach the sentinel through `Composer.ComposerCompanion.empty()`.

The problem is naming, not logic. The sentinel lives on the `Composer` companion, and the getter for it is `getEmpty()` on `Composer.Companion`. Across the project the same thing is written three ways. This file uses `ComposerCompanion.empty()`. Other files use `ComposerCompanion.getEmpty()` or `Companion.write()`. `write()` says nothing about an empty slot, and the comment in the password field mentions something unclear, `cdr.aux.write()`. At best these are aliases that hide intent. At worst they don't resolve to the real companion at all, in which case these checks probably would not build or would not point at the real sentinel. Either way, one correct spelling removes the doubt.

I considered keeping `ComposerCompanion` and adding `empty()` and `write()` shims so the call sites stay as they are. That keeps the confusion alive and adds surface to maintain. Going straight to `Composer.Companion.getEmpty()` matches how the companion object is exposed. It is also the form a reader of any Compose-generated remember block will recognise. So I rewrite the sentinel reference in place at each site and touch nothing else.

The conditions themselves have to stay byte-for-byte the same apart from the sentinel. The comparison remains reference equality with `==`, which is right because the sentinel is a single identity object. The non-short-circuit `|` between `repositoryChanged`, `dataChanged` and `callbackChanged` must stay. As the comment above one of them says, it keeps every `changed()` call running on each pass so the slot values line up in the same order. Replacing it with `||` while editing that line would break slot order, so I keep the operators as they are. The `||` in front of the sentinel check stays as well, and so do the group keys such as 280506734 and -474276912.

The same substitution has to happen in the other composables that use the remember pattern. These include the country search, hero card, scroll utilities, search bar, scam verdict feedback, removed-threats header, password field, empty state, switch-user and uninstall buttons, info page, eye icon, dropdown menu and error dialog. Some of them check only the sentinel with no `changed()` key, such as the header style and the clear-state callback. Those must still build their object exactly once. Further files probably need the same edit, so I search the whole project for `ComposerCompanion` and `Companion.write()` and make sure no reference remains.

For testing, a compile of the whole module catches any leftover old spelling. Behaviour-wise, a Compose UI test on the SMS details screen should check two things. First, on recomposition with unchanged inputs the confirm and dismiss lambdas are the same instances. Second, changing `smsMetaData` or the back callback yields a new confirm lambda. A similar check on a sentinel-only site, such as the empty-state callback, should confirm that it is created once and then reused.